Specular lighting looks wrong: the highlight strength a shader sends to the GPU comes from the sprite's depth offset instead of its shininess, so highlights shift as sprites move in depth. Shininess should drive the specular exponent. Separately, the shader source builders have misleading names, which makes the shaders hard to read and maintain.

In SpecularTexturedShader, setUniforms uploads sprite.zOffset into shininessHandle. That is a depth value, not a material property, so the specular exponent depends on where the sprite sits rather than how glossy it is. SpecularShader has the same line. I'll pass sprite.shininess in both. I still need to confirm that the field exists on Sprite and has a sensible default; if it defaults to zero, the exponent may give odd results, so that needs a look. A test should check that changing zOffset leaves the uniform unchanged and changing shininess updates it.

While I'm in here, the static builder called linkProgram() returns vertex shader GLSL and links nothing. In the Diffuse shaders the same name returns the fragment source. I'll rename it to vertexShaderSource() or fragmentShaderSource() in each shader so the names match the constructor argument order. The builders must stay static because they run as super() arguments, before any fields are set. In the ambient and solid-textured shaders, the scratch array holding view × model is really a model-view matrix, so I'll rename it modelViewMatrix. None of these renames changes behaviour.